When speech recognition finishes with no transcription on the lesson practice screen, the mic stays disabled and the speaker buttons stay off. The learner is stuck and cannot retry or replay audio. After an empty or missing result, the screen should return to a usable state so they can try again.

In sttDidStarted I turn off the speaker buttons via setupSpeakerButtons(false), and the comment says sttDidCanceled turns them back on while sttDidFinished does not. In the finish handler I set micPackageView.state to DISABLE and restart background music. Then I return early only when inputTextList is null. So a null result leaves both the mic and the speakers disabled with nothing to re-enable them. An empty list is not caught at all and falls through to bestTranscription with no candidates, which probably goes wrong further down.

I'll use isNullOrEmpty() to cover both cases. In that branch I put the mic back to STATE.MIC and call setupSpeakerButtons(true) before returning, which is the recovery the cancel path already gives. I keep the DISABLE assignment and the music restart ahead of the check, so the normal path stays the same, and I update the sttDidStarted comment to match. A test should feed null and an empty list and expect MIC state and enabled speakers. A non-empty list should still reach the evaluation path.